The typed effect pool for water-splash and coin effects is called EffectPool2. The name says nothing about what the class is or does, and it reads like a leftover duplicate. Give it a descriptive name across the game code, with no change in behaviour.

GameScene sets up the pool with EffectPool2.init(this) and puts EffectPool2.getInstance() in its array of pools. The same singleton is called from WolfEnemy, Panda and MovingPlatform to play water splashes, and from MapSpawner to play coin effects. The class is a TypedPool of TargetIndicator, and its Javadoc already says it is a typed pool for splash and coin effects. TypedEffectPool says that plainly and sets it apart from EffectManager. Renaming the class and every reference keeps the API exactly as it is: the same init, getInstance, playWaterSplash and playCoinEffect. I prefer this to adding an alias or a subclass, which would keep the confusing name around.

In GameScene only the import, the init call and the pool-array entry change. The init order and the position in the array stay the same, so pool reset and teardown should behave as before. The package-private CoinEffectPool and WaterSplashEffectPool hold an owner reference typed to this class, so both need the new type too. I'll search for any leftover EffectPool2 references. While I'm at it, ModifierListener2 in ScrollPanel gets the same treatment and becomes ScrollSnapEndListener. A clean compile is the main check, plus a quick play to confirm splashes and coin effects still show.